The offline-video event classes use throwaway local and parameter names such as `str`, `obj` and `addFailedEventBase`. In the add-failed event, `obj` even holds a String inside `toString`, which hides what the value is. Please give these names that say what they hold, so the constructor, equality check and string formatting read clearly. Behaviour, output text and the public API must stay exactly the same.

In `OfflineVideoAddFailedEvent`, the constructor takes its id as `str` and assigns it to `videoId`. The code rejects a null `failureReason` there. `equals` casts any `AddFailedEventBase` to a local called `addFailedEventBase` and compares `getVideoId()` and `getReason()`. `toString` stores `this.reason.toString()` in a String called `obj` before appending it. None of these names is wrong, but they don't describe their values. Calling a String `obj` is also misleading next to an `equals(Object obj)` in the same class. I'll rename them to `videoId`, `other` and `reasonText`. `this.videoId = videoId` is the usual field-shadowing pattern and stays unambiguous because of `this.`.

This is purely a rename. The null check, the cross-implementation equality rule described in the comments, the hash contract and the literal prefix "MainOfflineVideoAddFailedEvent{videoId=" all stay untouched. `OfflineVideosDownloadProgressEvent.toString` has the same `obj` pattern, so I'll rename it to `progressText` for consistency. Parameter names aren't part of Java's binary interface, so callers are unaffected. Any existing tests on `equals`, `hashCode` and the exact `toString` output should pass unchanged, and that unchanged output is what matters to pin down.